The dual-lens camera playback screen does not react to the state of the camera's SD card. If the card is missing, playback still tries to load the day's recordings, and the user does not see that there is no card. If the card is abnormal, the user is never offered a way to fix it. The screen should show a clear no-card state and keep the calendar unusable in that case. For an abnormal card it should ask the user to format it, and confirm when formatting succeeds. Recording and range download on this screen also need coverage.

Right now `startPlayBack` in the binocular view model parses the day string into three integers and stores the day. It then posts `LOADING_STREAM` and calls `queryRecordTimeSliceByDay` on the camera. Nothing checks the card first. On a camera whose card is absent or abnormal, the screen therefore behaves as if recordings can be fetched. The user waits on a loading state or ends up with an empty or failing timeline, and gets no hint about the cause. For an abnormal card there is no path to recovery.

The natural place to catch this is the top of `startPlayBack`, right after the day is accepted and before anything is posted. I'll read `main.camera.sdCardStatus` and return early for two values. One posts `PlayStatus.NO_SDCARD`, the other posts `PlayStatus.SDCARD_ERROR`, and both use the same `true` flag the other posts use. The raw numbers go into the companion object as `SDCARD_NONE = 5` and `SDCARD_ABNORMAL = 2`, next to `LENS_COUNT`, so the `when` reads clearly. I could instead check the card in the activity before calling into the view model. That would split the decision across layers, though, and every caller of `startPlayBack`, including the calendar path, would need to repeat it. Gating in the view model keeps one source of truth. The activity then only needs to render the two new statuses.

Rendering still needs work, and I need to look at how `PlayStatus` is consumed in the playback activity. For `NO_SDCARD` the screen should make `binocular_playback_no_sdcard` visible and disable `iv_play_calendar`, so the user can't pick another day that would also fail. For `SDCARD_ERROR` it should show an AlertDialog whose positive button formats the card. After the format completes, the latest toast should be the `pps_format_succeed` string. The camera's status should then read as normal, which the fake camera reports as 1. That format flow probably lives in the activity and the fake P2P layer. The test harness needs `ThingSmartCameraP2P.setSdCardStatus` plus a status getter to drive it. Any status not matched by the `when` falls through to the existing loading path, so a normal card behaves exactly as before.

There are some edge cases. Formatting may finish asynchronously, so the test should advance the main looper by a second rather than only idling. If the day string is malformed, the existing early return still happens before the card check, which is fine. After a successful format, playback probably has to be retried so the screen doesn't stay stuck in the error state. That is worth checking.

While I'm in the test class I also want to cover recording and downloading. The first tap on `iv_cloud_record` selects it, and the second stops it. After that, `camera_photo_layout` should be visible and exactly one file should land in `IPCCameraUtils.recordPath`. Tapping `iv_cloud_download` should disable `iv_pause`. Tapping `ll_cloud_download` and confirming should write a second file. Once the names are sorted, the first one is named `<start>_<end>.mp4` for the recorded range. The latest dialog should then be titled `ipc_cloud_download_complete`, and pause should be enabled again.

To keep the tests short I'll add an `open(devId)` helper. It seeds TestHome with the device, grants the storage permission and builds the activity with `extra_camera_uuid`. A `confirmLatestDialog` helper presses the positive button and idles. Each test uses its own device id, such as dualCam2, dualCam3 and dualCam4, so that recordings and card status seeded on the fake camera don't leak between cases. The no-card case asserts on the visible banner and the disabled calendar, since those pin down the user-facing outcome.